The main window's code has collected small problems that make it harder to read and trust. The language menu builds its radio items in a roundabout way, file dialogs check their result through an instance instead of the class, and the range check is cluttered with a variable that never changes the outcome. The stop button's comment says the opposite of what the code does. When a conversion finishes, the renderer and document are disposed a second time. I want this tidied so the window behaves exactly as before: same messages, same menu items, same progress and completion flow.

The language menu in addLanguageRadioButton looks up the JRadioButtonMenuItem class by name, fetches its String constructor, and calls newInstance for each language file. The class is already imported and used as a type on the same line, so the reflection adds nothing. It also forces the surrounding try to swallow reflective exceptions. A plain constructor call gives the same item with the same label from getDisplayCountry(mylocale) and the same action command. Once nothing else uses it, the java.lang.reflect.Constructor import can go. I choose the plain call over keeping reflection "for flexibility" because nothing here varies the class.

The three file choosers compare the dialog result with chooser.APPROVE_OPTION. That is a static constant reached through an instance. It works, but it reads like per-instance state and draws warnings. Switching to JFileChooser.APPROVE_OPTION changes no behavior. The stop button's listener sets both stopped and progressJPanel.stopped to true, yet its comment says the flags are cleared. I fix the comment to say they are set, so nobody "corrects" the code to match it.

In judgeRange, msg starts as "OK", is reset to "OK" in the middle, and is otherwise only assigned in return statements. I traced every path. Each branch inside the try returns directly. If an exception is thrown, for example from Integer.valueOf or Float.valueOf, msg can only still hold "OK" when the catch falls through. So returning the literals directly, and returning "OK" after the catch, keeps every result identical, including the quiet pass on an exception. The callers see the same strings, PdfToJpgAp_36 for rotation and PdfToJpgAp_37 for zoom.

In the conversion run, the completion block disposes pagr and pdfDoc again after the loop has already disposed them, as its own comment admits. Disposing a native handle twice is at best pointless and at worst harmful, so those calls go along with the comment. The progress counter is set through Integer.valueOf(String.valueOf(percent)), a round trip through a string for a value that is already an int. Passing percent directly is the same. In the early-exit branch for a bad document, fis.close() sits next to pdfDoc.close() before returning. I am dropping that explicit close. Before doing so I need to confirm that fis is still closed on that return path by whatever encloses this block, so the stream is not left open.

Edge cases mostly concern keeping behavior the same. Rotation values outside -360..360, and zoom text that fails the pattern or falls outside 0 exclusive to 10 inclusive, must still produce their messages. Languages whose file names split on "_" must still produce one radio item each, with the display country as text. Completion at counter 100 must still show PdfToJpgAp_31 and re-enable the components.

Tests drive the window through its own components, and one test per job fits. They should pin down several things. The language menu lists one item per language file, with the expected label and action command. An out-of-range rotation or zoom yields the right message. A finished conversion reaches the completion message without an error from disposing the document twice. The stop button halts the run. I will also reword the test class's summary comment so it says plainly that there is one test for each thing the window does.